The data manager's methods have been renamed, and the phone number DAO still calls the old names for inserting a bound value and for getting the database handle, so the project no longer builds. Phone numbers must still save and delete as before.

Saving a phone number either updates a column for an existing id or, when the number is not empty, runs an INSERT with a single bound parameter through insertValue, casting the result to int. Otherwise it returns -1. deleteById gets the SQLiteDatabase through getDatabase and deletes by _id inside a transaction. The cause of the break is the renamed data manager API. The same rename hits other callers: insertValues, open, closeDatabase, execSql, rawQuery and update all get new names. So here I only point the two calls at insertBound and openDatabase. I leave the logic as it is rather than rewriting the delete to go through a manager helper.

The point to check is that openDatabase hands back the same writable handle that getDatabase did. It now also stands in for the old open() call at activity resume, so I need to confirm that calling it again does not reopen or replace a live connection while the transaction runs. insertBound must still return the new row id. A test should check three things: a non-empty number yields a usable id, an empty number with no id yields -1, and deleteById removes the row.